The method that returns the home cards fragment in the tabbed home activity packs its three-step lookup into one long nested conditional with repeated casts, and it asks the adapter for position 0 twice. I want the same lookup order and results, written so it is easy to read and to change safely.

Right now the lookup calls tabsAdapter.getFragment2(0) once for the null check and again for the value. If that is null, it tries the fragment manager by the "android:switcher:" tag for position 0 of home_tabs_view_pager. After that a nested ternary falls back to tabsAdapter.getItem(0), with a separate HomeCardsFragment cast on each branch and an explicit null at the end. The comment above already lists the order as live adapter fragment, then restored tagged fragment, then adapter item, with null only when all three are null. The code is just much harder to read than that comment.

I'll keep that order exactly. I'll store getFragment2(0) in a local, fill it from the tag only when it is null, and cast once over home or getItem(0). Casting a null gives null, so the explicit null branch is not needed and the all-null case still returns null. getFragment2 then runs once instead of twice. getItem(0) was already called twice on the fallback path and now runs once. Whether that matters depends on whether getItem makes a new fragment, which I still need to check. A test should cover each of the three sources winning in turn, plus the case where all three are null.